When the user submits a vehicle's RENAVAM and state, VehicleRepository.updateVehicleField runs a Realm transaction that is an unclear class. From the repository alone, nobody can tell what gets written. Make that save readable, so the stored RENAVAM and state can be checked and tested.

Today updateVehicleField returns null for a null id. It looks up the stored vehicle and, when one exists, runs realmInstance.executeTransaction with an instance of b_2, imported from io.ably.lib.rest. That name is unclear, and the import ties the vehicle cache to a package that has nothing to do with vehicles. The parameters are also misleading. The call passes field and value unchanged, but field is really the RENAVAM and value is the state the user submitted. I will give the transaction a proper home in app.cache as VehicleDocumentTransaction. It sets the RENAVAM and state on the stored vehicle, writes it back with copyToRealmOrUpdate, and puts the managed copy in result[0]. Then I drop the b_2 import and add a comment on the method saying what field and value carry.

The repository's behaviour should stay the same. The null-id early return and the closeFinally error path stay as they are. When no stored vehicle exists, no transaction runs. I should still check that nothing else depends on b_2. A test should pin down that, after the call, the stored vehicle has the given RENAVAM and state, that the returned vehicle is the managed copy, and that a null id returns null without touching Realm.